The Robolectric test for the notifications module screen repeats the same setup in two tests: start the fake server, log in as "tfleet" with plate ABC-1234 and password 4471, open "Infrações" from the drawer, wait, then fetch the module's RecyclerView. If the login or navigation changes, both copies have to be edited by hand. The wanted outcome is for that setup to live in one place, so each test keeps only what it actually checks. The test files should also import java.util and local packages after the org.* imports, matching the project's import order.

Right now abreOModuloPelaGavetaEPeloInicioComAsInformacoesDaPlaca and umCartaoReusadoMostraSoOModuloNovo both start with the same four steps on operador. They call iniciarServidor().abrirLogin().entrar("tfleet", "ABC-1234", "4471"), then gaveta("Infrações"), then esperar(1500), and then cast achar("moduloRecyclerView") to a RecyclerView. Each test then asserts on that list. The first checks that there are two cards, for ABC1234 and not QRS5E67, plus the title text. The second rebinds the first card and compares how many children its header has.

I want one private helper, abrirInfracoes(), that runs those steps and returns the RecyclerView. It should throw Exception like the tests do, and carry a short doc comment. A JUnit @Before method is the other option that fits this structure. I don't want that because the class may later get tests that open a different drawer entry, or none at all. Also, the returned list would have to go into a field that every test reads. A helper that returns the cards keeps each test readable on its own, and the login data is still visible in one spot. The @After that calls operador.encerrar() stays as it is. The helper must keep the same order and the same 1500 ms wait, so timing doesn't change. The tests' assertions don't change either.

I'm also moving the java.util.Collections import below the org.junit and org.robolectric imports, after a blank line. The history test gets the same treatment for servidor.ServidorTfleet, which keeps the import order the same across test files. No new test is needed. The two existing tests should still pass without changes to what they assert, and that shows the extracted setup leaves the screen in the same state.